About a dozen Robolectric screen tests each copy the same setup and teardown that reset the shared tap guard, so the next test's screens start with no recent tap left over. New test classes can forget it and fail at random. Every test class should get this reset once, from a single shared place.

Today each test class, among them RegisterTest, ProfileTest, PasswordTest, PrivacyTest and DebugTest, declares its own @Before setUp and @After tearDown that only call Flow.freshTapGuard(). SettingsTest also resets PreferenceUtils in its setUp. The guard is shared across tests, so a test that skips the reset inherits a recent tap and its screens ignore the first click. I want Flow to own this through JUnit lifecycle methods and have each test class extend Flow. That works better than a rule or a helper each test must remember to call. Flow then needs @Before and @After methods, has to be subclassable, and needs a constructor the test classes can reach. I still need to check that.

SettingsTest keeps its own @Before setUp for preferences. If Flow's lifecycle method were also called setUp, SettingsTest's would override it and the guard reset would silently stop. So Flow's methods need distinct names. JUnit runs the superclass @Before first, so the guard reset happens before the preference reset, which is harmless. The existing tests, run together in one process, are what should catch a leftover tap between classes.